The Koin view-model factories import ParametersHolder and the scope type from bare, non-Koin package paths (parameters, scope.KoinScope). They should instead use Koin's real types so the factories compile against the actual library and resolve correctly. This includes the PDF viewer factory.

PdfViewerFactory reads a PdfType from parameter position 0 and a String from position 1. It casts the first invoke argument to KoinScope and passes it to ContextProvider.androidContext. Both ParametersHolder and KoinScope come from short package names, parameters and scope, which do not match Koin's own packages. Koin hands the factory its org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so these casts and imports point at the wrong types. I'll switch the imports to the Koin packages and cast obj to Scope. I won't add an adapter type, since a plain rename keeps each factory a thin call.

The same rename runs across the other factories. Qualifier is probably still imported from a bare qualifier package there, and that needs a separate look. ContextProvider.androidContext also has to accept a Scope, which I still need to check. Parameter positions and evaluation order stay as they are. A test should build PdfViewModel through the factory with real Koin parameters and scope, and confirm that both values and the context arrive.